Our EventChannel subclass of Kotlin's BufferedChannel is declared with a raw supertype. This now breaks the build: when Kotlin code reads one of its fields, such as downloadState or uri, kotlinc's backend crashes. The channel needs a typed supertype so Kotlin callers compile. The payment screens also need a way to tell a channel that its progress is over. Today each caller would have to send false by hand, the counterpart of the true a screen sends when a progress starts.

EventChannel currently extends the raw BufferedChannel. The comment explains why: with BufferedChannel<E>, javac complains that BufferedChannel's onSend clause type does not match SendChannel's. The raw form avoids that, but kotlinc's backend crashes when Kotlin code reads a field of the class. So I'll switch to BufferedChannel<Object> and handle the conflict directly. I'll override getOnSend with a raw kotlinx.coroutines.selects.SelectClause2 return type that just returns super.getOnSend(). Being raw, it can stand for both inherited signatures, and the existing rawtypes/unchecked suppression already covers it.

I considered making the element type something narrower than Object. The channel carries both Booleans and other posted values, and emit takes Object, so Object is the honest choice. For consistency I'll also give downloadState the type D70.StateFlowImpl<Object>, constructed with the diamond.

The second need is dismiss(). It returns send(Boolean.FALSE), mirroring the true sent at the start, so it inherits send's behaviour on a closed channel. The catch-on-Throwable path returns false rather than throwing.

Tests should cover three things:
- Kotlin code reading downloadState and uri compiles.
- getOnSend still works in a select.
- dismiss delivers false to a collector, and returns false once the channel is closed.

Callers such as MultiTypeDelegate still need a look to see that they switch to dismiss.